When no port has been saved yet, the driver app reads the primary dispatch server port with a fixed fallback of 2015. Builds that talk to a server on another port therefore start on the wrong port until someone sets it by hand. The fallback port should come from each build's own configuration, so every build connects to its own server out of the box. A port that is already saved should still win. While in this class, drop the redundant temporary variables that only hold a value before it is returned or stored.

In getPrimarySDHSIP, AppSharedPreferences reads "PRIMARYSDHSIP" with the placeholder host as its default. It reads "PRIMARYSDHSPORT" with a literal "2015" as its default and parses that with Integer.valueOf into AppConstants.SDHS_PORT. If the IP still equals the placeholder, it calls setPrimarySDHSIP. The literal means every build shares one default port. The neighbouring files are already moving hard-coded values like the application id onto generated build constants, so the port default should come from the build too. Keeping it in a per-build resource file would also work, but a generated build field sits beside the other build-specific values and needs no Context lookup.

The default passed to getString has to be a String, so the build field must be declared as a string holding a number. It probably needs defining for every flavor or in defaultConfig, and I still need to check the Gradle setup. If the value isn't numeric, Integer.valueOf throws NumberFormatException on the very first read. A port a user has already saved is unaffected, because the default is only used when the key is missing.

The rest is tidy-up with no change in behaviour. setPrimarySDHSAPIUrl puts AppConstants.SDHS_API_IP straight into the editor instead of going through a local variable, and getSettings returns getAll() directly. A test should clear the default preferences, call getPrimarySDHSIP, and check that AppConstants.SDHS_PORT equals the parsed build value. It should then save a different port and check that the saved port is used instead.